The "fit" preference is stored and compared as bare integers: 0 for auto, 1 for width, 2 for height. The same literals are repeated wherever the setting is written, read or handled as a change event. Nothing ties them together except comments, so a settings screen and the comics view could drift apart without anyone noticing. These fit values, and the other unexplained numbers used the same way elsewhere, should each live under one shared, meaningful name. The stored values and the behaviour must stay exactly as they are today.

In the comics view fragment the fit mode is read from the "pangview" shared preferences under "fit" with a default of 0, and this happens in two places. The first is where the view is set up, with an if/else chain mapping 1 to WIDTH and 2 to HEIGHT and anything else to AUTO. The second is where the scale type is reapplied through a nested ternary, with a LONG image falling back to AUTO. The setting-change handler then switches on event.mIntValue with case 0, 1 and 2. On the other side, the settings fragment writes those same 0/1/2 values and sends them in SettingChangeEvent. The contract between writer and readers lives only in the comment "1 for WIDTH and 2 for HEIGHT". That is the real problem: nothing the compiler can see links them.

I'll add FIT_GROUP_AUTO, FIT_GROUP_WIDTH and FIT_GROUP_HEIGHT to the existing Constants class, next to the CustomScaleType enum already in use. Then I'll use them at every read, write and switch site. I'm not storing the enum's ordinal or name instead. That would change what gets persisted, and devices that already hold 0/1/2 would need a migration. Keeping the ints means the constants must hold exactly 0, 1 and 2. The constants also have to be compile-time static final ints, because they appear as switch case labels in the event handler. The fallback behaviour stays the same: an unknown or missing value still lands in the else/AUTO branch. The early return for LONG images in the WIDTH and HEIGHT cases is untouched.

The same cleanup applies to the other bare numbers I run into. The -100 "field not used" marker goes in PageChangedEvent's defaults, and the settings and view activity compare against it. The grid span of 2 is used by the bookmark and card fragments, and the notification id 303 is used by the main activity. Each one gets a named constant with the same value. Files that didn't import Constants before need the import added.

Since the intent is purely a rename, a test should pin down the mapping. Storing 0, 1 and 2 under "fit" should give AUTO, WIDTH and HEIGHT respectively, and an unexpected value such as 5 should give AUTO. The constants' literal values should be asserted to be 0, 1 and 2, and -100 for the unused-field marker, so that a later edit can't silently break preferences that are already saved.